BplGraphicSource.IconLocal's parameters `id` and `colorResId` are vague. They don't say that one is the icon drawable and the other is its tint colour. The design-system API is being renamed for clarity, so call sites such as the entire-menu search top bar must keep compiling and rendering the same icons and tints.

Right now the entire-menu search top bar builds two icons with BplGraphicSource.IconLocal, passing `id` and `colorResId` as named arguments. One is the back arrow, tinted with semantic_text_strong and sized 44.dp. The other is the clear button, which only appears when searchText is not empty and is tinted palette_gray600. The IconLocal constructor is probably getting clearer parameter names, `iconResId` and `iconTintColorResId`, so these named arguments will stop compiling.

I'll keep the same drawables, colours, modifiers and conditions and only switch the argument names. I'm keeping named arguments rather than positional ones, so a later reorder of the constructor can't silently swap the drawable and the tint. Other IconLocal call sites across the project probably need the same update and should be searched for. A screenshot or UI test should check that both icons still render with their tints, and that the clear icon shows only when there is search text.